Many persistent-setting accessors have opaque names such as putNamedFlagC, isFlagG and removeKey, so call sites cannot tell which setting they touch. For example, the voice room's "mic on" choice is invisible. Callers need descriptive names, with stored values behaving exactly as before.

In the voice room activity, two places record that the user chose to use the mic: when the user's seat is not muted, and when the user is moved onto a seat and switched to anchor. Both call putNamedFlagC(currentUser.getUserID(), true) and then set the bottom bar to IN_MIC. Nothing in that name says it is the per-user mic preference. The same opacity runs through the whole PersistentStore interface. VisitorState, for instance, calls removeKey(visitorId) when it actually stores the visitor token, which reads like a deletion.

I am renaming the interface methods to say what they hold, so putNamedFlagC becomes setMicEnabled. Every caller changes with it: the voice and karaoke room fragments, the create-room activities, the treasure box screens, VisitorState, KyLiveFragment and the room list guide. The renamed methods must keep the same underlying keys and defaults, because persisted values from earlier installs have to read back unchanged. A test should write each setting through the new name and read it back, and should check the stored key.